The shared adapter behind the simple text lists in the request-flow fragments is called `SimpleListAdapter2`. The "2" suffix says nothing about what the class is, and it makes the adapter look like a leftover duplicate of some other list adapter. We want the class to have a name that plainly says it is the simple RecyclerView adapter. Every fragment that uses it (power increase, interruption reports, demolition grip, shift implants, subdivision and the rest) should keep working exactly as it does now.

PowerIncreaseThirdPageFragment imports `SimpleListAdapter2` and declares the `lateinit var simpleRecyclerViewAdapter` with that type. `initData()` builds it as `SimpleListAdapter2(ctx, this)`, and the fragment itself acts as the `SimpleListTextListener` callback. The field is already named for what the adapter is, but the type name is not, and the reader has to guess what "2" means. I'll rename the class to `SimpleRecyclerViewAdapter` and leave its behaviour alone. I won't add a typealias or keep the old name as a wrapper. A typealias would leave two names for one thing, and the point of the change is to have only one.

With no typealias, every import, field type and constructor call has to change at the same time, or the build breaks. In this fragment that means the import, the field declaration and the call in `initData()`. The same edits are needed in the report- and verify-interruption POD fragments, FullReportInterruptionFragment, the demolition grip and shift implants third pages, and SubdivisionSecondPageFragment. Some of those pass `null` as the callback, and ReportInterruptionPODInformationFragment uses the named arguments `context` and `callback`. So the parameter names and the nullable callback must stay as they are. The adapter's own file and any layout or test references still need a check. The compiler will catch stale references. A test of one fragment should confirm that tapping a list item still reaches `onTextClick` and the PdfUrlPresenter cast, and another should confirm that adapters built with a `null` callback still render without crashing.